In the media playback coroutine, the values it reaches for have ambiguous owners. The "play" value written to the shared state comes from a stream-focused type, and the English-language check lives on a general platform helper. These should come from types whose names say what they represent: the kind of source being played and the app's chosen language. That makes the playback and speech-recognition paths easier to follow and keeps them consistent with the rest of the app.

Right now, once the start attempt is made and isPlaying reads true, the coroutine sets the visibility state to true and writes StreamSource.PLAY into $coroutineScope. When it builds the speech intent, it calls Platform.isEnglish() to pick "en-US" or the other locale. Behaviour is fine. The ownership is the problem: PLAY is a source-type value, not something specific to streams, and language selection is an app setting rather than a platform fact. I am moving these references to SourceType.PLAY and AppLanguage.isEnglish(). I am not adding local wrappers or duplicating the constant here, because other callers probably need the same relocation.

The branches themselves stay the same. The same state flags are set, the locale choice follows the same condition, and the free_form language model extra is unchanged. What still needs checking is whether $coroutineScope is typed to accept the new enum. I also need to check that AppLanguage.isEnglish() follows the same rule Platform used. A test should confirm that the English and non-English cases still produce "en-US" and the alternative locale, and that the value recorded when playing is PLAY.